LayoutMargins holds a LayoutContext, but the field, the constructor parameter and the getter/setter all call it a "renderer". That misleads anyone reading or calling the class into thinking it takes a rendering object. The name and documentation should describe it as the layout context, matching its actual type.

Right now LayoutMargins keeps a private LayoutContext field named renderer. It exposes it through getRenderer and setRenderer, and the constructor takes a LayoutContext parameter also named renderer, with Javadoc that says "the renderer". The type is plainly a layout context, so the name no longer fits, probably left over from an earlier design where margins belonged to a renderer. I'll rename the field, the constructor parameter and the accessors to context, getContext and setContext, and reword the Javadoc to say "layout context". Behaviour stays the same: the constructor still assigns the four margins and then the context, and the accessors still just read and write the field.

An alternative would be to keep getRenderer and setRenderer as deprecated aliases for compatibility. But this is a plain rename of a public API, and I'm told no other code file changes with it. So before finishing I still need to check whether anything in the project calls getRenderer or setRenderer on LayoutMargins, because those calls would stop compiling. A test only needs to confirm that the context passed to the constructor comes back from getContext, and that setContext replaces it.